The live interview now has its own screens: a session opened by Join that shows the applicant's camera and a timer, and an audio recording screen with its own timer, clock and progress. Their layouts, fragment_video_record and fragment_audio_record, are not registered with the app's data binding mapper. Inflating either one therefore yields no binding, and the screens cannot open. Both layouts should inflate through data binding like every other fragment in the app, so that Join leads into a working session and the audio screen renders its controls.

DataBinderMapperImpl resolves bindings in two steps. A layout resource is mapped to an internal int constant in INTERNAL_LAYOUT_ID_LOOKUP, and getDataBinder then switches on that constant to construct the matching binding class. The latest entries are the video resume layouts, fragment_record_video_resume and fragment_video_resume_bottom_sheet, at 9704 and 9705. Nothing maps fragment_video_record or fragment_audio_record. A lookup for either falls through the switch, and getDataBinder returns null. That is why the new interview session fragment and AudioRecordFragment cannot get their bindings, even though the binding classes now exist.

The fix follows the mapper's existing pattern rather than bypassing it, for example by having the fragments inflate their views by hand and wrap them. The generated-style binding classes expect to be built through this switch with a component and a root view. FragmentAudioRecordBindingImpl's public constructor takes exactly those, and it maps its child views by id. I give the two layouts fresh constants, LAYOUT_FRAGMENT_VIDEO_RECORD at 9801 and LAYOUT_FRAGMENT_AUDIO_RECORD at 9802, starting a new range above the 97xx block. I still need to check that no other constant in the file already uses those values, because a collision would quietly send one layout to the wrong binding. Then I register both resource ids in the lookup and add the two cases to the switch. The video layout builds app.databinding.VideoRecordBinding5 and the audio layout builds FragmentAudioRecordBindingImpl. The name VideoRecordBinding5 is unclear, and the session fragment imports VideoRecordBinding4. I need to confirm which class really corresponds to fragment_video_record before relying on it.

The SparseIntArray is created with a capacity of 231. That is only an initial size and the array grows as needed, so I leave it alone. The mapper probably also has tag-based lookups, such as the layout tag to id used for the inner layout-id lookup and any variable-name table. Those may need entries for the two new layouts, and the recordListener variable may need one as well, so they still need a look. I also need to confirm that the navigation graph has the toInterviewSessionFragment action from ZalnoRioDetailsFragment.

A test should inflate each layout through the standard data binding path. It should assert a non-null binding of the expected class, and for the audio screen, that views such as toolbar, controls, timerText and progress are bound. The end-to-end interview test should cover the flow through Join into the session. The session should open with the job title and company name and record liveReady with the process id and applicant status. Start should show the live timer counting down, and Stop should bring the start button back.